The theme's color tokens are being renamed to lowerCamelCase (for example Palette.green, K.background, K.negative), and this enum still refers to the old capitalized Palette names. It must compile against the renamed palette so the purpose colors keep working.

PurposeKind gives each entry a label, a rule text, an icon and a fill color. The fills currently read Palette.Indigo, Palette.Pink, Palette.Green and Palette.Orange. The palette members are becoming lowerCamelCase, the usual Kotlin style for properties. Other call sites across the app, such as the welcome tour pages, the loan offer sheet and the store import screen, switch to Palette.green, Palette.orange, K.background, K.inkFaint and so on. Once the old names are gone, these four references stop compiling. I could keep deprecated capitalized aliases in Palette so nothing breaks at once, but that leaves two spellings in use. So I update the references directly.

The fix is only a rename of identifiers. Each entry keeps the same label, rule text, icon and hue. Enum entry names like FOOD and the of() lookup are untouched, so no stored keys change. I still need to search for any remaining capitalized Palette or K references in other files. A compile is the main check. A simple test could assert that each PurposeKind fill equals the expected palette color.